When editing an existing merchant, opening the area picker and backing out without choosing an area wipes the prefilled city. Editing the short name afterwards builds the business name without the city. "武汉市小李超市" should come out, not a name with "武汉市" missing. Backing out of the picker should leave the prefilled location untouched.

On resume with pendingAreaRestore set, restoreCachedArea reads cityName from SharedPrefs unconditionally, even when no area string is stored. Backing out of the picker leaves the stored city probably empty, so the prefilled "武汉市" becomes "". The name watcher then composes the name from that empty city. I am moving the cityName read inside the non-empty area branch, next to the ids, so all location fields change together or not at all. onResume also calls addInputWatchers every time, so each pause/resume probably stacks another set of watchers. I am moving that call into onCreate, right after initData, so the watchers are added once.

The test should open the form in type "2" with a MerchantInfo whose city is 武汉市, short name 小王 and main business 超市. It then clicks edit_addres, runs pause().resume() without picking an area, and fills edit_busjiancheng with "小李". It should assert that text_busName reads "武汉市小李超市". That covers both the lost city and any duplicate watcher side effects.